BridgeWebView's JavaScript bridge can lose or corrupt messages when Java code sends to the page from a background thread while the page is finishing its bridge injection on another thread. Messages sent around the moment the bridge loads can be dropped or delivered out of order, and the table of pending response callbacks can be corrupted by concurrent access. Sending and bridge-load handling should be consistent no matter which thread calls them.

Right now doSend builds a JSONObject, probably registers the response callback in responseCallbacks under a CALLBACK_ID_PREFIX id, and hands the message to queueMessage. That method checks whether startupMessages is non-null and appends to it, otherwise it dispatches straight away. onBridgeLoaded reads startupMessages, sets the field to null, and flushes what it captured. None of this is guarded. If a send on a worker thread passes the null check just as onBridgeLoaded swaps the list out, the message lands in a list that has already been flushed and is never delivered. responseCallbacks is a plain HashMap, which is not safe when one thread adds a callback while another, probably the thread handling JS responses, looks one up or removes it.

I'll make doSend, queueMessage and onBridgeLoaded synchronized on the view, so the check-then-add and the swap-then-flush can't interleave. I'll wrap responseCallbacks in Collections.synchronizedMap, because its readers on the response path are outside those methods, and guarding only the send side would leave that access unprotected. I'm not replacing startupMessages with a concurrent list, since the problem is the compound read-then-null step, not single adds. messageHandlers stays a plain HashMap; registration probably happens on one thread, but that is worth checking. A test should send from many threads while onBridgeLoaded runs, then assert every message is delivered exactly once and every callback resolves.